The fragment inflates its layout and looks up its progress bar and feed list by raw integer resource IDs. These numbers are opaque, hard to review, and break silently if resource IDs are regenerated. Resource references should be symbolic, matching the other fragments being cleaned up alongside it.

Right now InflatingWhatToWatchFeedFragment calls inflater.inflate with 2130968815 when rootView is null. In bindViews it calls finder.findViewById with 2131559376 for the ProgressBar and 2131559377 for the TivoVerticalListView. Those literals are only valid while the generated R values keep their current numbering. Nobody reading the code can tell which layout or view they point at. I'm switching to R.layout.inflating_what_to_watch_feed and to R.id.inflating_what_to_watch_feed_progress_bar and R.id.inflating_what_to_watch_feed_feed_list. The other fragments in this cleanup (VodBrowseTabFragment, TvLoginFragment, SamlSignInFragment) follow the same pattern.

Behavior should stay the same. The null check on rootView, the casts and the tabHost lookup don't change. The symbols have to exist in the layout XML with these exact names and resolve to the views the old numbers pointed at. I still need to check that. A simple test would inflate the fragment and assert that progressBar and feedList are non-null and of the expected types after bindViews.